The Support screen no longer builds. The billing listener it implements, the result type it receives, the shared support callbacks, the generated view binding for its layout and the shared dialog-dismiss listener have all been renamed or moved, and Support still uses the old names. Other screens such as Premium, OtherApps and OpenSourceLicense are being brought in line at the same time. Support should compile against the current names and behave exactly as before: same rows, same dialogs, and the "thank you" styling on the same tier labels. A Robolectric suite that opens this screen depends on it building.

Support inflates its binding, attaches the three row click listeners and returns `binding.root`. It also holds a `BillingListener` whose callbacks are `didPurchaseSkus(BillingResult)`, `didDownloadSkuDetails` and `didReceiveSKUError`. When SKUs load, it styles `littleMsg`, `goodMsg` or `greatMsg` depending on whether each SKU name contains "little" or "good", or neither. The reset dialog's negative action uses `DialogDismissSingletonListener.INSTANCE`. None of these names match the current shared code. The listener now exposes `onResult(PurchaseResult)`, `onSkusLoaded` and `onError`. `SupportCallbacks` lives in `app.callbacks`. The binding's root is exposed as `scrollView`. The tier labels are `labelOne`, `labelTwo` and `labelThree`. The dismiss singleton's field is `instance`.

I will follow the existing shape, as Premium is doing, and rename only. The alternative would be to keep old aliases in the shared classes, but that would leave two vocabularies for the same API. The method bodies stay as they are: the `responseCode` switch, the package-name comparisons in the error callback, and the pref write.

The label mapping is the part that can go wrong quietly. The generated names are positional, not semantic. I am mapping "little" to `labelThree`, "good" to `labelOne` and the fallback to `labelTwo`. This matches how the rows are wired: `rowThree` gets `SupportOption1ClickListener`, `rowOne` gets Option2 and `rowTwo` gets Option3. I still need to check the layout to confirm each label sits in the row I think it does. If it doesn't, the styling lands on the wrong tier without any error. Returning `scrollView` also has to be the actual top-level view of the inflated layout, or the fragment will return a detached child.

A test should open the "support" root in SecondaryActivity and check three things. First, the fragment's view is the scroll view. Second, each row click reaches its listener. Third, feeding SKU names containing "little" and "good", plus one containing neither, into `onSkusLoaded` restyles `labelThree`, `labelOne` and `labelTwo` respectively. I should also confirm the reset dialog shows "OKAY" and "Later" and that "Later" dismisses it.